The data binding classes for several screens, including ActivityNewPayBindingImpl, compare variable and field ids against hard-coded integers such as 206, 243, 0, 160, 374, 119 and 239. They do not refer to the project's BR id constants. These numbers are only valid for one particular generation of the BR class. When a bindable property is added or removed, the ids shift. The binding classes then quietly stop matching, so setVariable ignores the model or presenter, or field changes fail to refresh the views. We want these classes to stay correct no matter how the BR ids are numbered.

ActivityNewPayBindingImpl works on raw integers. setVariable checks for 206 and 243 to choose setModel or setP. Those two setters pass the same 206 and 243 to notifyPropertyChanged. onModelFieldChanged maps fieldId 0, 160, 374, 119 and 239 to dirty flag bits. The comments next to them name what each number means: _all, input, startTime, endTime and operationTypeString. The trouble is that these values come from the generated com.lorvoro.rcy.android.BR class. That class renumbers its fields whenever the set of bindable names changes. Nothing ties the literals to it, so a rebuild after a model change breaks the binding silently, with no compile error.

My fix is to import com.lorvoro.rcy.android.BR and replace each literal with the matching constant: BR.model, BR.p, BR._all, BR.input, BR.startTime, BR.endTime and BR.operationTypeString. The comments already give the mapping, so I only need to confirm it, not guess it. I could instead re-sync the numbers by hand, but that fixes the drift for one build only. Referring to the constants also means a renamed or removed property fails at compile time. The dirty-flag bits and the control flow stay the same. An unknown variable id still falls to the else branch, and an unknown field id should still return false as it does now.

The same pattern appears in the Income, YeJiFlow, PayOut and YeJi binding classes, and probably in others. They use the same 206 and 243 for model and p, plus their own field ids such as showMoney, selectType and canAdd. All of them need the same treatment. Some of their comments still cite the old numbers, so those comments are worth a look. A test should set the model and presenter through setVariable using BR ids and check that it returns true. It should fire each BR field id on the view model and check that the bound views update. It should also check that an unrelated id is rejected.